RouletteNumPopup, like the other roulette dialogs and popups, still imports ResourceUtils from the old common.resource package and calls getDimen. The resource helper now lives in common.util with different method names, so this popup no longer compiles. It needs to build again and keep its width.

RouletteNumPopup imports ResourceUtils from com.melnotia.maimai.common.resource. It sizes itself with setWidth(ResourceUtils.getDimen(R.dimen.dp52)) and uses a WRAP_CONTENT height. The shared helper now lives in com.melnotia.maimai.common.util.ResourceUtils and exposes getDimensionPixelSize for dimension lookups. The roulette dialogs, RouletteQuestionDialog and RouletteRecordDialog, are moving to that same class and method. I'll point the import at the util package and switch the width call to getDimensionPixelSize(R.dimen.dp52). That keeps the same dp52 resource as the source of the width.

I could hard-code a dp-to-px conversion, as SelectNumPopup does with dpToPx. I won't, because dp52 stays defined in resources and this popup should keep reading it from there. I should check that the new method returns an int pixel size the way getDimen probably did, so setWidth gets an integer. A quick check that the popup opens at its usual width is enough. The rest of the file needs no other edits.